Code that handles crop settings asks each crop aspect whether it has a rounded crop mask, whether export should use that mask, and what corner radius it uses. A plain `CropConfig` aspect cannot answer these questions today. It should report that it has no mask, and it should give the editor's default radius of 0.5 relative to the shorter side.

`CropConfig` describes a rectangular crop aspect and exposes its ratio through getters such as `getWidth`. It has no way to say anything about a rounded crop mask. Callers that need mask state from an aspect therefore have nothing to query. The other changed files probably add or use these queries, but I still need to check how they read them.

I am adding three final accessors. `isCropMaskEnabled` returns false because this aspect only crops to its rectangle. `getShouldExportWithCropMask` calls `isCropMaskEnabled` rather than returning its own hard-coded false, so the two answers cannot drift apart. `getCropMaskCornerRadius` returns 0.5f, the editor's default, measured relative to the shorter side. Even though no mask is on, callers still get a sensible radius. The methods are final and constant because this class has no mask field to back them.

Tests should check that both boolean queries return false and that the radius is exactly 0.5 for any aspect. They should also confirm that the existing width and ratio getters behave as before.